The animated toggle image view loads its selected and unselected drawables through a separate image-loader builder, while other views set local drawables through the skin package's builder. Resource images should go through one skin-aware path, so this view behaves like the rest under skinning and night mode.

Today, when the current resource id is non-zero, the view builds an `ImageLoadBuilder`, sets itself as the image view, sets the res id and calls `load()`. When the id is 0 it clears the drawable with `setImageDrawable(null)`, and that branch stays as it is. Elsewhere, for example in the message list adapter, local drawables are applied through the skin package's builder via `target(...).drawable(...)`. I am switching this view to the same skin-image builder using `target(this).drawable(currentResId).load()`, so resource drawables take one route.

I would rather use that existing builder than keep the loader builder next to it, because two APIs for the same job drift apart. I still need to confirm that `load()` on the skin builder behaves like `apply()` for a plain resource and sets the drawable on the view. I also need to check any other callers of the old builder. A test should check that toggling sets the matching resource drawable on the view, and that an id of 0 still leaves the view empty.